Every lookup accessor in ProtocolConfigTable casts the result of the entries map to ProtocolEntry before calling it. The casts are clutter and suggest the map's value type is untrusted. They should go, so each lookup reads plainly, with the same default-entry fallback for unknown ids and no change in behaviour.

Right now isPushData, isCmdData, isSingleSend, getDataClass and createData all make the same call: `this.entries.get(id, DefaultProtocolEntry.getInstance())`. Each one wraps the result in an explicit `(ProtocolEntry)` cast and then calls the matching method. The get-with-default means an unknown id falls back to the default entry's answer instead of failing or returning null, and the comments on isPushData and createData say so. The cast is probably redundant. If `entries` is declared as an int-keyed map whose value type is ProtocolEntry, and DefaultProtocolEntry is a ProtocolEntry, the call already returns the right type. I still need to check the field's declaration to confirm it is parameterized that way and not raw. If it is raw, removing the casts will not compile.

This is a purely mechanical change. I keep the default argument and the fallback exactly as they are, and I touch no signatures, so nothing else in the class or its callers needs to change. I am not pulling the repeated lookup into a helper, because plain inline calls are the smallest and clearest step. No new behaviour needs a test. The existing expectations to keep are that unknown ids still return the default entry's values and that createData does not return null for them.